The share-permission callback still has parameter names like list, i, i2 and z. A reader cannot tell which int is the group position and which is the child position, or what the boolean in onDenied and onGranted stands for. The Javadoc has to lean on "z" as well. The names should say what the values mean, with behaviour left exactly as it is.

Right now SharePermissionCallback takes its constructor arguments as list, i and i2 and copies them into the fields apps, groupPosition and childPosition. In onDenied(list, z), z set means the denial is permanent, and the callback then calls XXPermissions.startPermissionActivity. In onGranted(list, z), z true means everything was granted, and it shows LoadingDialogs and runs PermissionShareApkTask. The doc comments explain z in prose only because the name tells you nothing. I'm renaming the constructor parameters after the fields they fill. In onDenied the boolean becomes doNotAskAgain and in onGranted it becomes allGranted, since the same flag means different things in the two methods. The permission list becomes permissions, and the comments are rewritten to use the new names.

I'm doing this as a rename only and not reworking the callback, so the control flow stays exactly the same. The same tidy-up is being done on ShareApkTask and ExtractApkTask, whose constructors take the same list, i, i2 triple. Java callers pass arguments by position, so no call site needs to change. The overrides still match OnPermissionCallback, because parameter names don't affect the signature. No new test is needed. Existing behaviour for a permanent denial and for a partial grant should stay the same, and a successful compile is the main check.